In the editor, tapping colour or crop while no item is selected crashes the app. A selected item also never shows its outline rectangle. Colour and crop should quietly do nothing when nothing is selected, and a selected item should visibly carry its outline.

The colour handler posts a doWork that calls showColor(mItemEditorSelect) whatever the state, and OnCropClick calls mItemEditorSelect.getType() directly. With nothing selected, both dereference null. The fix is a null check in each place. For crop, the check has to come before the "frame" comparison, so a null selection short-circuits and no crop dialog opens. I could add a guard inside showColor instead. But showColor takes any Sprite and is probably called from elsewhere, so guarding at the call site keeps its contract unchanged.

Separately, the block that builds mRectangleH positions mRight and mBottom against its size but never attaches it to anything. I'll attach it to mItemEditor so the outline follows the item. A test should pin down three things. OnColorClick and OnCropClick with no selection must produce no dialog. After adding a sticker, mRectangleH's parent must be that sticker. Tinting a frame must probably still keep it attached.